The class MultiActionLambda in the transfers package does not compile on its own. Many branches of its `when` reach into library internals: Compose layout and drawing, ConstraintLayout-compose, Ktor client pipelines, Google Maps camera positions, and a few others. Those branches read state the libraries keep private, so the file cannot build outside them, and that blocks the app module. I want the file to compile with only the app's own branches left. The library branches should not be lost or changed, and they should stay out of the build, so their logic can still be read later.

MultiActionLambda dispatches on an integer index and casts its single argument `p` per branch. Some branches are app code: the ones that work on `l0_2` draw scopes with `Overlays.contentOverlay`, the ones that wrap a fresh `MultiActionLambda(11)` for an `r3.d_2`, and the ones touching CarBrand or CarModel. The others are plainly library internals. Branch 6 installs handlers into an `HttpClient`'s request and response pipelines through the fields `z` and `D`. Branches 12 and 19 set ConstraintLayout margins through `r5.a_2`. Branches 14 and 20 build Compose modifiers. Branch 26 saves the draw context size, clips above the top edge and restores the size in a `finally`. Branch 27 maps a `CameraPosition`. Branches 3, 7, 21, 25 and 28 only cast and return Unit. These branches read fields like `client.z` and `p.a.i` that are private to their libraries, which is why the class will not compile here.

I can't repair those branches in place, because the state they touch belongs to the libraries and only the libraries invoke these indices. Rewriting them against public APIs would change behaviour I can't verify, for example the order of the three pipeline handlers in branch 6 or the exact clip rectangle in branch 26. So I take the cases out of the `when` and keep them verbatim in a separate file in the same package. Each case goes into its own private wrapper. A header comment explains why the file exists, and it is listed in build/excluded.txt so it stays out of compilation. Copying rather than deleting keeps comments such as the IndexOutOfBoundsException note on branch 4 alongside the code.

The cases that move are 3, 4, 6, 7, 8, 12, 14, and 19 through 28. Case 5 keeps its `u0_2` cast and its `return Unit`. It was sitting directly above 6, and 8 also just returned Unit, so the when stays syntactically clean after 6 through 8 are gone. Cases 9, 13, 15 and the `l0_2` drawing branches stay exactly as they are.

Once those branches leave, the imports that only they used become dead. These are `q_2`, `CameraPosition`, `th_2`, `HttpClient`, `f1_2`, `u_2` and `k_2`. I remove them, because some of them are the very library types that break the build. `n_2` from app.coroutines stays, since I expect other code in the class still uses it; I'll confirm that when the file compiles. The new file repeats the full original import list so the moved code still reads naturally, even though it is never built.

The main edge case is what happens if one of the removed indices is ever passed in. It would now fall into the `else` branch. I still need to check what that branch does and whether anything inside the app constructs MultiActionLambda with those indices. If app code does use, say, index 23 or 24 (an empty list, or -1 for an Int), then that case was not purely library-internal, and I should restore it here rather than exile it.

For tests, I want the remaining branches pinned. Index 13 should wrap a `MultiActionLambda(11)`. The Int branch before 5 should return null. Case 5 should return Unit for a `u0_2`. The drawing branches should still apply the content overlay. A build check should confirm that the class compiles without the library artifacts, and that the excluded file stays out of the source set.